The data store's fields have misleading names. `executor` actually holds the spam policy database controller, which means callers end up writing `store.executor.executor` to reach its real executor. `policyParser` holds an `ScpmManager`. The fields should be named for what they hold so that the checkers, the application wiring and the tests read clearly and can't confuse the two executors.

`MaliciousDataStore` exposes `executor` typed as `SpamPolicyDbController`, and that controller has its own `executor` field. Callers therefore write `executor.executor` to queue work, and `executor.allowKeywordPolicy` or `executor.spamNumberDao` to reach policies and DAOs. This is easy to misread. The field `policyParser` is assigned an `ScpmManager` and, outside a not-null check in the tests, is only used to call `registerScpm()`. I am renaming them to `spamPolicyController` and `scpmManager`. A getter or a local alias would leave the confusing public field in place. The controller's own `executor` keeps its name, because it really is one.

This is a pure rename, so there is no behaviour change. Every reference needs updating: `loadPolicy`, `findSpamNumber`, `findSpamUrl`, `onBootCompleted`, the wiring in `AASAApplication`, `KeywordMessageChecker`, and the tests. In the tests that means `TestHost.loadPolicy`/`reset`, `AppBootTest`, and the `reload()` helper and keyword-policy assertions in this test class. The tests keep pinning what they did before: the controller, DAOs and prefStore are wired up, and the keyword import yields the same parsed entries and the same count.